The date and time pickers on the trip search screen take a boolean that says whether the user is picking the going or the return date, but the parameter is just called `z` in `showDatePicker`, `showTimePicker` and `checkSelectedDateAndSet`. Anyone reading the code has to trace every call to work out what it means. This matters most in the logic that keeps a round trip's dates in order and sets the earliest date the picker allows. The parameter should have a name that says what it means. The pickers should behave exactly as they do now.

Today `showDatePicker(calendar, z, start)` opens a date picker on the given calendar, or on now if it is null. When a date is chosen, it passes the date and `z` to `checkSelectedDateAndSet`, then calls `setView()`. `z` also picks the minimum date: when `!z || start == null` the minimum is now, otherwise it is `start`. `showTimePicker(calendar, z)` passes `z` through in the same way. `checkSelectedDateAndSet` reads `model.getDateSelected(true)`. When `z` is false, the chosen calendar is after that date and `model.getGoingAndRetunTrip()` is true, it first stores the chosen time with `true`. In every case it then calls `model.setTripDate(calendarToSet.time, z)`. So `z` is the same "is this the return leg" flag that the model's `setTripDate` and `getDateSelected` take as their second argument, and the comments already read it that way: a going date is "z false".

The problem is only the name. A one-letter boolean hides its meaning in exactly the spots where it matters, namely the minimum-date rule and the round-trip adjustment. I am renaming it to `isReturn` in all three functions. That matches how the comments describe it and reads naturally in `!isReturn || start == null` and `!isReturn && goingBeforeReturn`. I am not switching to an enum or splitting each function into going and return versions. The model API already takes a boolean here, so a wrapper type would just be turned back into a boolean at each `setTripDate` call. That would mean more churn for no change in behaviour.

The rename is private to each function: the functions are private, and callers pass the value by position. So callers elsewhere in the fragment probably need no change, though I will make sure no call uses a named argument `z =`. Each use inside the bodies has to change: the call in the date-picker callback, the minimum-date condition, the call in the time-picker callback, and both uses in `checkSelectedDateAndSet`. The comment that says "(z false)" has to change too, or it will point to a name that no longer exists. Other names in `checkSelectedDateAndSet` read oddly against the comments, such as `departureDate` holding `getDateSelected(true)` and `goingBeforeReturn`. That still needs a closer look on its own. I am leaving them alone so this stays a pure rename.

Nothing about the logic changes. The null-calendar fallback, the picker's first day of the week, the minimum-date choice, the order of the two `setTripDate` calls and the `setView()` refreshes all stay as they are. The edge cases, such as a null `start` or a going date chosen on a one-way trip, follow exactly the same paths as before.

A test does not need to check the name. It should confirm that behaviour holds. Picking a going date should store the date with the return flag false, and a return date with it true. The return picker's minimum date should be the going date when one is given, and now when it is null. If the existing tests or a quick manual run of both pickers give the same results as before, the rename is done.